For store-delivery orders, the order detail screen sends the clerk to the payment page only when pay_result is exactly "0". Any other non-paid value falls through and the action does nothing useful. The logistics-choice screen for a paid order also never learns the order's delivery address. Unpaid orders should always lead to payment, and choosing logistics should have the address available.

In the receive_type "2" branch, the button handler tests pay_result.equals("0") for unpaid and pay_result.equals("1") for paid. A value that is neither, such as an empty or unexpected code, matches no branch, so the button opens nothing. I am flipping the unpaid test to !pay_result.equals("1"). That way anything that is not confirmed paid goes to Activity_orderdetail_type2 with money and order_id, and the paid branch stays as it is. I prefer this to listing more unpaid codes, because I can't be sure which codes the server sends.

When status is "0", Activity_orderdetail_type3 gets type_deliver and order_id but not the address. I will add addr_id, read from hashmap as a String. The type3 screen probably needs updating to read the extra, and it should cope with a null when the response has no addr_id. A test should cover two cases. An unpaid store-delivery order must start type2. A paid one with status "0" must start type3 carrying addr_id.